Animation and refresh timings are written as raw numbers across many detail views and bar chart widgets. The funnel animation offset, the spinner-hide delay and the bar cascade timings are repeated. Tuning any of them means hunting down every copy, and the copies can drift apart. We want one shared place that defines these UI timings.

In PurchaseFunnelDetailsView, renderViewModel sets a local animationOffset to 250 and passes it to funnelView.renderViewModel. AbandonedCartDetailsView passes the same 250 inline for the same funnel view. The refresh spinner views each clear refresherLayout.isRefreshing after a hard-coded 300. The bar chart code uses 125 per step as a cascade, plus 300 and 100 for runAnimation. None of these numbers has a name. Nothing ties the two funnel offsets together, or the spinner delays, so changing one screen's timing quietly breaks consistency.

I'll gather the timings into a UIConstants object under the ui package. In this file I import it and assign UIConstants.TRANSITION_DELAY to animationOffset, keeping the local val so the call still reads clearly. Its value should stay 250 so the funnel animates as before. An Int constant works here, and Java callers can use it directly. The other views and bar widgets switch to the same object. A test should pin the constant values to the current 250, 300, 125 and 100, so this stays a pure refactor with no change in behaviour.